When a message arrives by push, as a pushed_message or queue_message operation carrying a "threadId" and a "message" extra, the in-memory threads cache never learns about it. The screens also get no thread-updated broadcast for it. An open thread therefore goes on showing stale contents until something fetches it again. Pushed messages should land in the memory cache of their thread, and the UI should be told that the thread changed, just as it is after fetching more messages. This matters because push is how new messages are meant to appear live.

The result-handling part of CacheServiceHandler recognises its cases by the type of the returned data. FetchMoreMessagesResult adds messages to threadsCache and calls broadcastUpdated. GetMeUserResult sets the me-user. Nothing matches a pushed message, so the cache keeps no copy of it and no ACTION_THREAD_UPDATED_FOR_UI is sent. The database link below is being taught to store a pushed message and to answer with the Message itself. So by the time the result reaches this link, the data is that Message and the thread id is still in the params' extras under "threadId".

I recognise the case by operation type, pushed_message or queue_message, rather than by checking whether the data is a Message. The type says exactly what happened, and a bare Message result could plausibly come from other operations. The type check goes into a public static helper on CacheServiceHandler, so DbServiceHandler can call the same test and the two links cannot drift apart on which types count as pushed. I wrap the single message in a MessagesCollection with false as its second flag, probably meaning it is not known to reach the thread's oldest message, since one pushed message says nothing about history. Then I broadcast the update the same way the fetch-more path does.

The branch casts the data to Message, so it relies on the database link always answering these types with the message. I still need to check whether addMessages behaves sensibly when the thread is not yet in memory, and that failed results never reach this branch. A test should run both operation types through the service and check two things: the message shows up in the thread's cached messages, and a thread-updated broadcast names that thread id.